The video-course tests only cover the course detail page, for example that tapping select on a detail page sends a signed-out user to login. Nothing checks the step before that: opening the video course list and tapping a course. I want a test that opens the list screen, waits for the courses to load, taps one that is not the first, and confirms the detail page opens for that same course. Otherwise a wrong id or a wrong row position can ship unnoticed.

The course-and-web test class drives screens through Ui.host, Ui.next and Ui.row, with TestServer supplying data. For video courses it goes straight into MMKCDetailActivity through the videoCourse helper. The list screen, MMKCActivity with its first FragmentMmkc page, never runs under test. That page maps a tapped row to a course id and passes it on in the "courseID" extra, so that mapping has no check at the moment.

I plan to start the list through MMKCActivity.Companion.startActivity, the way the app does, and build the activity from the intent Ui.next captures. Then I take the first fragment from getFrags and wait until its mAdapter has loaded two items. I pick the second item on purpose. If the code always opened the first course, or used the raw adapter position as the data index, the first row might still pass, but the second row would fail. The adapter may have header views, so the row I tap is index 1 plus getHeaderLayoutCount. That way the test aims at the data item and does not depend on whether a header happens to be there. Last, I check that the detail intent carries that item's getId as "courseID".

The test reaches getFrags on the Kotlin activity and mAdapter on the fragment from Java. Those probably have to be visible, as a public getter or a Java-visible field, so I need to look at both classes and open them up if they are not. The test server also needs to serve at least two courses for the list request, which I still need to check.